The generated factories still wrap their deferred dependencies in Dagger's own lazy type and its double-check helper. The project's module methods now take the in-house deferred type, so the factory for the telemetry error tracker no longer matches the module it calls. It needs to pass the project's own deferred wrapper, so the DI layer stops depending on Dagger's Lazy and compiles against the updated module signatures.

Right now `get()` in the telemetry error tracker factory wraps `trackerImplProvider` with `DoubleCheck.lazy` and passes it on, along with `buildConfigProvider.get()`, which is called eagerly on each call. The static `provideTelemetryErrorTracker` takes a dagger `Lazy`. The real cause is the switch to a project-owned deferred type, `app.di5.Supplier`, on the module side. `AnalyticsModule.provideTelemetryErrorTracker` probably now expects that type, so handing it a `Lazy` no longer fits. I swap the parameter type to `Supplier` and build it with `ProviderUtils.lazy(trackerImplProvider)`. I keep the same call shape, one fresh wrapper per `get()`, and the eager build-config lookup. The `Preconditions.checkNotNullFromProvides` guard stays too. I don't just drop the wrapper and pass the raw provider, because that would lose the deferred, resolve-once-per-recorder behaviour callers rely on.

The same edit applies to the Companion variant, the plain error tracker factories, both FoxAnalytics StateProvider factories and `EpgFeedItemMapperImpl_Factory`. The constructor of `EpgFeedItemMapperImpl` also needs checking. A test should confirm that the wrapped provider is not called until first access, is called at most once per returned recorder, and that separate `get()` calls don't share a cached value.